The shared-preferences helper class in com.xiaomi.router.common.util is being renamed, and its callers across the app still reference the old SharedPrefsUtil name, so they won't compile. TimelineFragment uses it to remember whether the photo-backup guide was dismissed. It needs to point at the helper's current name. The backup-guide key and the behaviour around it should stay exactly as they are.

TimelineFragment reads a boolean under getBackupGuideKey() with a default of false. It shows the backup guide bar only when that flag is false, the router has an inner disk, and the router volume is non-null with type 0. Clicking the guide opens EasyBackupActivity, writes true under the same key and hides the bar. Both the read and the write go through SharedPrefsUtil.getBoolean2 and putBoolean2. That class name now gives way to PreferenceUtil in the same package. MediaGalleryFragment, AlbumFragment, WifiScanExecutor, LedSettingActivity and SettingBackupActivity are being moved over the same way.

The smallest correct fix is to swap the import and the two call sites to PreferenceUtil with the same getBoolean2/putBoolean2 signatures and arguments. I'm not adding a wrapper or alias for the old name, because every caller is being updated anyway. I should still check that PreferenceUtil's methods keep the same storage file and key handling. If they don't, users who already dismissed the guide would see it again. A test should confirm that a stored true still suppresses the bar and that clicking the guide persists true.